The view class for the Barton pendulum simulation has a lot of noise that makes it harder to read and maintain, and so do its applet and simulation companions. The constructor wraps the model cast in redundant parentheses and has a misspelled, badly indented comment ("startp time"). Fully qualified java.lang names are used where the plain names would do. In read(), each array branch first parks the view value in a shared Object variable before casting it. I want this cleaned up so the code is easier to scan. Runtime behaviour must stay exactly as it is.

Right now the constructor casts the result of _simulation.getModel() to bartonpendulum inside an extra pair of parentheses. The comment above _model.reset() is indented far past the surrounding code and says "startp". The background thread path wraps createControl() in a new java.lang.Runnable and catches java.lang.InterruptedException. Both are in java.lang, so the qualification adds nothing. In read(), the method begins by declaring _elementObj as a cast null, with a comment saying only the array branches use it. Every array branch (x, y, z, c, w, L, dx, dy, dz, xm, ym, zm, zm2, sid, vy, vz) assigns getValue(name).getObject() to it and then casts it to double[] or String[] on the next code line.

Nothing is broken here. The need is readability. The temporary never survives past the code line after its assignment, and no branch reads it except to cast it immediately. So I can inline the getObject() call straight into the cast in each branch and drop the declaration together with its comment. Evaluation order stays the same: getValue, then getObject, then the cast, then the Math.min against the model array's length, then the copy loop. The ClassCastException behaviour for a mismatched type is unchanged, and the explanatory comments on the x and sid branches still hold, so I keep them.

I considered going further. The array branches are all the same pattern, and a helper that copies the overlap could replace them. I'm not doing that. Each branch also flips its own __name_canBeChanged__ flag and targets a distinct typed field on _model, so a helper would need reflection or a lambda per field. That is a bigger change to code that looks templated and is probably regenerated the same way for other models. A local, mechanical cleanup keeps the structure recognisable and the risk near zero.

Edge cases are the ones the comments already describe. Only the overlap of the two arrays is copied, so a shorter view array leaves the tail of the model array alone. Extra view elements are ignored, and an empty array copies nothing. Inlining doesn't touch any of that, because _arrayData is still a local with the same value. If getObject() returned null, the cast would pass and .length would throw, exactly as before. The scalar branches such as range, n and d never used _elementObj, so they are unaffected.

The same tidy-up belongs in the companions. In the applet, _reset, _initialize and destroy cast _model to bartonpendulum before calling it. I'll drop those casts. That only compiles if _model there is already typed as bartonpendulum, or is declared so as part of this, which I need to confirm in the applet. In the simulation class, java.lang.System.getProperty becomes System.getProperty. setViewLocale is full of doubled semicolons after each getElement chain, and those become single ones. The bare getElement lookups stay, since their result is discarded by design. Everything stays inside the same classes, and no public surface changes.

For testing, the point is that behaviour is identical. A test should push a shorter array, a longer array and an empty array through read() for one double[] variable and check that only the overlapping prefix of the model array changes. It should do the same once for the String[] sid field. It should assert the matching canBeChanged flag is set, and that a wrongly typed value still raises ClassCastException. A quick construction of the view both on and off the event dispatch thread confirms that createControl still runs and that reset is called at start time.